The pin view type settings screen should show its preview image center-cropped to fill the view, with corners rounded by pin_preview_corner_radius. Today the screen imports DiskCacheStrategy and RoundedCorners from the unclear packages l3 and s3 instead of Glide's own packages, and the first transform, s3.l(), does not say what it does.

Right now the preview is loaded with glideRequests.asBitmap().load(previewResId), given two transforms, s3.l() and RoundedCorners(previewCornerRadius), cached with DiskCacheStrategy.b, and loaded into binding.imageViewPreview. The RoundedCorners and DiskCacheStrategy types come from the unclear packages s3 and l3, not from com.bumptech.glide. No one can tell from the name what s3.l() does. The comment only talks about rounded corners, but a preview that should fill the view needs a center crop before the corners are rounded. I will import DiskCacheStrategy from com.bumptech.glide.load.engine and RoundedCorners and CenterCrop from com.bumptech.glide.load.resource.bitmap. Then I will pass CenterCrop() as the first transform, so it is clear the image is cropped first and rounded second.

Order matters here. If the corners are rounded before the crop, the crop cuts them off, so CenterCrop has to come first. I am leaving the DiskCacheStrategy.b reference alone, but that member name is unclear. I still need to check that it resolves on Glide's DiskCacheStrategy and picks the strategy we actually want. No other files change in the same effort. A test should check that the preview shows up cropped to the view bounds with rounded corners.